The WebView console-error handler in PlayerChromeClient still reports through a separate reporting error store. It calls `report` for playback errors and `reportFailure` for component load failures. The rest of the player is moving to the single shared error store in player.events2: the related-feed controller, the related error reporter and the ExoPlayer driver. Until this handler follows, errors raised during setup go to a different sink from everything else. The wanted result: the handler uses the shared store, with the same codes and messages. Playback ERROR events still go to listeners, and the component failures come through as warnings.

Right now, when a console error arrives before the READY setup event, PlayerChromeClient checks which script the sourceId names. Failures in html5_provider_mobile.js, native-playlistItem-callback.js and native_provider_pool.js send a PlaybackEvent.ERROR with a PlayerErrorEvent. It carries "Sorry, the video player failed to load" and code 104001, 104009 or 104010. The casting provider and plugin, dai, ima, related and mobile_workarounds scripts instead call `reportFailure` with codes 304002 to 304007 and "Failed to load a component of the player". All of this goes through reporting.ErrorStore. Elsewhere in the codebase, code is moving to player.events2.ErrorStore, so this class is the odd one out.

The fix is to import player.events2.ErrorStore and use the methods it offers. Event dispatch becomes `notifyListeners(PlaybackEvent.ERROR, …)`, the same call the related-feed controller now uses for its WARNING dispatch. The component failures become `reportWarning(code, message)`, which matches how RelatedErrorReporter now reports its 302xxx codes. I could keep a thin adapter that maps the old method names onto the new store. That would keep two naming schemes alive for no benefit, so I'm calling the shared store directly. The codes, messages and branch order all stay exactly as they are. The only change is the sink and the method names.

One thing to note is that the 304xxx codes are now reported as warnings. That fits the comment that only the core provider and playlist scripts produce a playback ERROR. The contains() checks run in order. related.js is checked after the plugin names, so the match order is unchanged. The field type of errorReporter, and wherever PlayerChromeClient is built, probably also need updating so the player.events2 instance gets passed in. I still need to look at those construction sites.

A test should feed a console error whose sourceId contains each script name before READY. For the three core scripts it should check that `notifyListeners` gets PlaybackEvent.ERROR with the matching 1040xx code. For each component script it should check that `reportWarning` gets the matching 3040xx code and message. It should also check that a sourceId with no matching name reports nothing.